The ad view factory sets background colours with raw integer literals: a bare 0 for transparent and 0xFF000000 for black. A reader has to decode these to know the banner layout and image are transparent and the video container and player are black, and a bare 0 looks like a missing value. Make these colour settings readable at a glance without changing how any ad view looks.

Four setBackgroundColor calls use raw literals today. The banner's RelativeLayout and the ImageView with id 99980 get 0, which is fully transparent ARGB. The full-screen video RelativeLayout and the VideoView with id 99986 get 0xFF000000, which is opaque black. Nothing is broken, but the intent is hidden in hex. Android already provides named constants with exactly these values: Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000. Swapping them in keeps the rendering byte-for-byte the same. I prefer them to private constants in this class, which would only duplicate what the platform already names. I also prefer them to Color.argb or Color.rgb calls, which add computation for no gain.

I need to make sure android.graphics.Color is imported in this file. If it is not, I add the import. I leave everything else alone: the gravity, ids, scale type, layout params and the width override from DeviceInfo.getWidth. There is no edge case because the integer values are identical. A test, if any, would only check that the background colours of the created banner and video views still equal 0 and 0xFF000000. That mainly guards against someone later picking the wrong named constant.